The height and birthday editing dialogs in the mine module, and the height/mile picker, do not compile cleanly. They reach resources through R$id, R$layout and R$string imports instead of the module's R class. The height dialog also sets picker options under field names that do not line up with the shared picker configuration. I want these dialogs to build against the module's normal resource class and the current picker configuration, with the same layouts, ids, strings and wheel styling as now, so the profile edit screens can be built and maintained again.

HeightDialogFragment builds its binding by hand. It inflates the dialogfragment_height layout, then looks up common_nav and fl_height_parent one at a time, keeping the last id so a missing view can be reported. Every resource reference goes through separately imported R$id and R$layout classes. It is unclear why the code has that form. It is not how the module's generated R class is meant to be referenced, and the sibling dialogs in the module show the same pattern. The clean fix is one import of com.cylalia.buzzee.mine.R and R.layout / R.id everywhere. I prefer that to keeping per-type imports, because it is what the build generates and what the rest of the code should converge on.

The picker setup has a second mismatch. The height dialog creates a PickerConfig with mode 1 and assigns its HeightDialogHolder through optionsSelectListener and the 21 text size through textSizeContent. I am moving these to pickerListener and textSize, which I take to be the config's current field names; I still need to confirm that against PickerConfig itself. The birthday dialog uses mode 2 and currently sets timeSelectListener, so it probably needs the same rename. Everything else on the config stays as it is: the custom layout view_height_pickerveiw, the AppManager custom listener, center text colour -1, line spacing 2.2, five visible items, divider colour 0, decorView on flHeightParent, and isDialog false.

HeightMileDialogFragment also needs its onClick branches for iv_back and tv_save checked, since they compare view ids and must keep resolving. A check should confirm three things: each dialog inflates and binds without hitting the missing-view path, the height picker still calls back on selection, and the wheel text size is unchanged.